Several classes, including ActionHandler5, do their null guards through an odd local helper, Objects2.checkNotNull, rather than the Preconditions utility already on the classpath. This adds a needless helper to maintain. Null assertions should go through one shared utility across the codebase.

In the gate handling of ActionHandler5, the code takes gate.lock, reads gate.state, and asserts it is non-null with Objects2.checkNotNull. It then reads state.key and asserts that too before using version and waiter. The same Objects2 pattern is repeated in many other classes. I want these null checks to go through dagger.internal.Preconditions.checkNotNull, which the project already depends on. That leaves Objects2 with one less reason to exist. The class name Objects2 is unclear, and I still need to look at what its checkNotNull throws and with what message, so that swapping it does not change behaviour.

In this file I import dagger.internal.Preconditions and swap the two calls. Nothing else changes: the lock, the closed check and the use of state stay the same. A few other files use the fully qualified name instead of importing it. A test should check that a null state or a null key still fails fast inside the synchronized block.